In the home item grid, a label longer than 12 characters is forced onto two lines. When that view is recycled for an item with a short name, the label stays at two lines instead of going back to the layout's normal sizing. The result is uneven, padded labels while scrolling. A short name should always display with the text view's layout-defined line settings, whatever the holder showed before.

In onBindViewHolder, a non-null name longer than 12 characters triggers setLines(2), centered gravity and the text. The else branch only sets the text and gravity. setLines fixes both the minimum and maximum line count on the TextView, and RecyclerView reuses holders. So a holder that once bound a long name keeps two lines for every short name that follows. The existing comment already admits the line count is never reset. What triggers the bug is the order of binding, not the data.

I don't want to hardcode a reset such as setLines(1) or setMaxLines(Integer.MAX_VALUE). That would guess at the XML and break silently if the layout changes. Instead I read getMinLines() and getMaxLines() from mTextView in the HomeItemViewHolder constructor. At that point the view has just been inflated and carries the layout's values. I keep them in final fields, and the short-name branch restores both before setting the text. I'll also update the comment. A null name still skips this block, so its behaviour is unchanged. A test should bind a long name and then a short name to the same holder, and check that the min and max lines match a freshly inflated view.